The share-device scanner opens but does nothing: when the QR page is launched for share authorization, every scanned or typed code is silently ignored, so users cannot bind a device shared with them. Codes scanned in share mode should be accepted and bound, while device-adding codes keep working only on the add-device page. Separately, a code containing "device_id=" with nothing usable after it can crash the page; it should show the "please scan a correct code" message instead.

Today solveResult acts only when qrType equals QRCODE_ADDDEVICE. startShareQRActivity passes SHARE_DEVICE_MODE as qrType, and its own comment admits that solveResult ignores results from that entry. So the share entry point exists, but nothing downstream responds to it. The share-code handling in solveResult is probably nested under the same add-device check, after the device_id branch. I still need to look at that part to confirm it fits share mode unchanged.

Rather than copy the share-code handling into a separate share-mode block, I widen the outer check to admit SHARE_DEVICE_MODE too. Then I narrow only the device_id branch so it also requires QRCODE_ADDDEVICE. A device code scanned on the share page is not treated as an add-device request, while share codes are handled in both modes by the existing code. I also rewrite the comments, including the one on startShareQRActivity, so they describe the new behaviour.

The device_id branch splits on "device_id=" and reads arr[1] without checking the length. If the marker is at the end of the string, Java's split drops trailing empty strings, so the array has fewer than two elements and the read throws. I guard for that, show the please_scan_correct toast and return. Tests should check that a share code is bound in SHARE_DEVICE_MODE. They should check that a "device_id=" code is not taken as a device in that mode but still is in add-device mode. They should also check that a code ending in "device_id=" shows the toast without crashing.